When a transfer request fails, the user gets no indication that anything went wrong. The progress dialog that is configured for the request never appears either. Users should see the progress dialog while the request runs, and a clear message when the server cannot process the request.

TransferRequestTask is an AsyncTask. Its background work wraps everything in a catch of Exception that only prints the stack trace and returns null. A failure there, whether a network error, a bad response or a parse problem, therefore never reaches the screen. In the pre-execute setup, the task fetches the dialog from Mobile_Transfer.getProgressDialog and sets it cancelable, sets its icon and forces the inverse background. It also locks orientation with SCREEN_ORIENTATION_NOSENSOR. It never calls show(), so the user sees no progress at all.

I want to add a show() call right after the dialog is configured, before the orientation lock. In the catch block I want to report the failure through Mobile_Transfer.setMessageText with "Server was unable to process request." I keep the existing printStackTrace for debugging.

One thing needs a look. The catch runs on the background thread. If setMessageText touches a view directly rather than storing text for later display, it could fail off the UI thread. In that case the message should be set in onPostExecute or posted to the UI thread instead. I also need to confirm that the dialog is dismissed and the orientation restored on the failure path.

A test should make a request fail and check three things: the dialog appears, the message text is set, and the dialog closes afterwards.